When a teacher deletes or edits an exam subject entry, some server replies give no feedback at all. If the server answers with a non-2xx status, or sends back a body that lacks the expected status key, the progress indicator goes away and no dialog is shown. The user cannot tell whether the action worked or why it failed. In these cases the server's reply should appear in the usual failure dialog, so the user always sees an outcome.

Right now the delete callback reads the body into responceapi and dismisses the progress. It then acts only when response.isSuccessful(). Inside that branch it parses JSON on the UI thread and reads "ExamEntry". An exact success string opens the success dialog, and any other value goes to DialogFailled. A missing key or unparseable body throws JSONException, and the catch only prints the stack trace. The edit path reads "Exam_Entry" and has the same silent catch. Non-2xx replies skip the whole branch. In both of these paths the user sees nothing.

I plan to reuse the existing DialogFailled, which already shows Status as the reason. In each JSONException catch I will set Status to the raw responceapi and call DialogFailled. Those catches already run inside runOnUiThread. I will add an else branch for unsuccessful responses that does the same thing, posted with activity.runOnUiThread, because the OkHttp callback runs off the main thread. I could instead invent a generic "something went wrong" message, but the raw body is what the rest of the code already shows, and it is more useful for diagnosis. The progress is already dismissed before the branch, so the new path needs no extra dismiss.

The same silent paths exist in AdapterExamSubjectListALL, SectionsList and InsertSylebusSubject, so they get matching fixes. A test should cover a 500 reply, a 200 reply with a non-JSON body, and a 200 reply missing the key. Each should open the failure dialog showing the body. The exact success string should still open the success dialog.